The flag that theme appearance updates carry is named as if it controls local saving. What it really tells apart is a user's own edit still to be pushed from a value that came from the server. The schedule bounds are also awkwardly named. Clearer names would stop misreadings and wrong calls.

Right now ThemeSelector calls themes.setAppearance with persist = true when the user edits the appearance, then cancels any earlier appearanceJob and launches push(a). When applying settings from the server, it passes persist = false, and only if the server value is non-null and differs from themes.appearance.value. The behaviour is fine. The problem is the name: "persist" suggests "write to disk or not", but the comment contrasts it with "the local edit path". The real meaning is probably "this is a local change not yet confirmed by the server". I'm renaming the parameter to pending and keeping the same true/false at each call site. I'm not inverting it to some "fromServer" flag, so the call sites don't flip meaning. The comment near the sync code gets updated to the new name.

Other places have to change with it. The setAppearance declaration in the theme store needs the new parameter name. In ThemesViewModel, the Appearance fields darkFrom and darkTo become from and to, so setDarkFrom and setDarkTo still set mode to ThemeMode.Schedule along with the new field names. I still need to check Appearance.fromJson and its serializer, so that renaming the fields does not quietly change the keys read from or written to the server settings. A test should confirm that a local edit is marked pending and a server apply is not. It should also check that the schedule bounds round-trip through JSON unchanged.